When a user changes page while a client list load is still running, the new page is never fetched. The earlier request's results stay on screen under the new page number. Page changes made during a load should still end up showing that page's clients.

Today loadClients returns early whenever loading.value is true, so any call made during a running load is dropped. The running coroutine reads _currentPage.value only inside the getClients lambda, at request start. If the page changes after that, nothing re-fetches, and _clients keeps the old page's data. The existing comment already says a later page change can be lost.

I don't want to queue calls or cancel the running job. Queuing could stack up redundant loads, and cancelling means tracking a Job and handling partial state. Instead I capture the page into a local before the request and use that value for the call. In finally, after setLoading(false), I compare it with _currentPage.value and call loadClients again if they differ. That runs on both the success and the exception paths. Several rapid changes collapse into one follow-up load of the latest page. That load repeats the same check, so it converges. I also update the comment. A test should change the page during a slow getClients call and assert the final clients and the requested page match the latest page.